The repository classes and other call sites still rely on the project's own `checks.NullChecks` helper for parameter null checks. They should use the Kotlin runtime's standard checks instead, so there is a single shared null-check mechanism across the codebase and the local helper is no longer needed.

In `LoginRepository` the constructor calls `NullChecks.checkParameter` on `remoteDataSource` and `localDataSource` before it assigns the fields. No check is made on `mapper` in the lines I touch. I want the same behaviour through `Intrinsics.checkNotNullParameter`, keeping the parameter names passed as the same strings. I do not want to just drop the checks in favour of plain Java, because callers rely on the constructor rejecting null up front. Nor do I want `Objects.requireNonNull`, because the other repositories and listeners are moving to the Kotlin intrinsic too. Keeping one mechanism everywhere matters more than this one class.

For this file, only the import and the two calls change. Argument order and names stay the same. The same swap is needed in `TenantMenuRepository`, where `throwUninitialized` also becomes `throwUninitializedPropertyAccessException`. It is also needed in `SyncRepository`, `TeamRepositoryImpl`, and the other users. Anything still importing `checks.NullChecks` needs a look. A test should pin down that passing null for either checked argument still throws before any field is set, and that the error names the parameter.